The record screen tests should fully shut down the simulated phone after each test so that no state carries over into the next one, and they should share one teardown. The data-list test should also stop relying on navigating back from the list to the chart: it still needs to prove that an empty result box says "暂无数据" and that a full box lists its tests by day.

Every test here ends with `tearDown` calling `phone.stop()`. That stop is still needed mid-test, for example when `RecordFragmentTest.withServer` restarts the phone. So I keep `stop` as it is and switch teardown to a `close()` helper that lives with the other record test helpers. Tests in other packages import it from `com.ralritec.hzdy2.ui.record`. This file uses it without an import, probably because it sits in that package. Every test class that tears down this way has to change together, or some will still leave the phone half-open.

Today the data-list test opens the 尿钙 box first, then calls `phone.back()` to reach the chart again and checks the 尿酸碱 box. I don't want the test to depend on `back()` restoring the chart correctly. I reorder it instead. First I tap `rb_nsj` and `ll_zc`, and check that the activity stays `DataChartActivity` and the toast reads "暂无数据". Since the screen hasn't changed, I can then tap `rb_ng` and `ll_ys` to open `DataListActivity`. The list assertions stay the same: the first text is "排钙正常参考区", the values have four decimals and fall within 3.0..10.0, and no 尿 label other than 尿钙 appears.